The test classes each repeat the same reflection code that resets the shared ApplicationPreferences singleton, and they keep separate copies of helpers such as the string-array resource lookup. I want one shared place for this, so the tests stay consistent and are easier to maintain.

Right now AppTest and PuzzleTest each have a @Before method named freshPreferences. It uses reflection to null out the static applicationPreferences field and then calls ApplicationPreferences.GetInstance on the Robolectric application. The two copies can drift apart. PuzzleDataTest also keeps its own array(name) helper that looks up a string array by identifier, which probably duplicates one in PuzzleTest. I plan to turn AppTest's reset into a static freshPreferences() that returns the new instance. AppTest gets a @Before setUp that assigns app and preferences from it, and PuzzleTest's setUp just calls AppTest.freshPreferences(). That lets PuzzleTest drop its Field import.

I'm choosing a static method on an existing test class over a base class because the classes already share a runner and only need this one call. PuzzleDataTest will switch to PuzzleTest.array, so I have to check that the helper is static there. The tests should still show that each one starts with a new preferences instance.